The address-book backup history screen does not build. Its history dialog and item classes are imported from a bare `history` package instead of the app's own package. It also calls ToolbarActivity and fragment helpers under names that no longer match. The screen should compile and behave as before, with the rest of the app pointing at the same classes.

AuiHistoryActivity imports AuiHistoryManualDialog and AuiHistoryItem from a top-level `history` package. Those classes belong under com.lanretix.android.welsavio.activities.aui.history, next to the activity's own area. The two adapter-style classes that render history rows carry the same stale import, so all three need the fully qualified package. Aliasing or keeping a stray `history` package would leave the layout inconsistent. Besides the imports, onCreate hands the bottom bar and footer to ToolbarActivity through setViews. That call has to become setToolbarViews, and StartupBaseActivity moves from setupToolbar to the same method. ToolbarActivity probably needs a look to confirm it exposes that name. In the menu handler that deletes all data, this.getActivity() becomes getFragmentActivity(). The existing null check stays and still returns false.

Behaviour shouldn't change. The toolbar views still have to be registered before showProgress() and getToolbar() run. A check would be that the project compiles, the screen opens with its footer and progress visible, and the first-visit manual dialog still appears.